The row-editing adapter for trade conditions is being restructured under a new owner with a reshaped callback interface. The type spinner's selection listener must follow: bind to the new owner and report the chosen type through that interface's matching callback, not the trigger-sign one.

Today SpinnerTypeSelectListener holds an OperationAdapter2 owner. On each selection, if the owner's listener is set, it forwards the row's PositionEntry and the spinner index to onTriggerSignSelected. The owner class is being replaced, and its listener interface changes with it. Trigger-sign reporting now comes from SpinnerChangeListener and SpinnerPairSelectListener. This spinner's selection maps to the type callback, onTotalTypeSelected. So I switch the field and constructor to the new owner type and call that method.

I keep the null check on the owner's listener. Android may fire the callback for the initial selection, so the handler must tolerate repeats. The class comment still says "trigger sign" and probably needs a look. Every place that constructs this listener has to pass the new owner. A test should select an index and check that the type callback receives the same entry and index, and that nothing is thrown when no listener is set.